Several activity tests each carry their own private copies of the same helpers. Each has a loader that fetches the app config (employees, GST rates) through ServiceManager.getAppInfo and stores it the way HomeActivity does, and each has its own way of finding a row in a RecyclerView. The copies are drifting apart and repeat the same listener-and-wait code. Tests should share one set of helpers from the common test base so every suite sets up app state the same way.

In EstimateActivityTest, the private loadAppInfo builds RequestParams with the stored auth token. It passes an anonymous ServiceResponseListener<AppInfo> into ServiceManager.getAppInfo, sets an AtomicReference on success and throws AssertionError on failure. It then calls waitFor and stores the result with AppUtils.setAppInfo. BookingDetailsSwitchesTest has an almost identical copy, and login in AppTest repeats the same pattern for doLogin. The row helpers differ. Here, row waits for a view holder to appear. DealerBookingsActivityTest instead measures and lays out the list at a phone size and can return null. That gap is the drift I want to end.

I'm moving the wait-for-answer pattern into AppTest as a generic answer helper that takes the call as a Consumer of the listener. login and a protected loadAppInfo both go through it, so this file can drop its own loader and row helper. It then relies on the inherited row, which I'm also adding to AppTest. The imports this file no longer needs go too: ServiceResponseListener, RequestParams, ServiceManager, AppInfo, AppUtils and AtomicReference. The shared row has to work for both callers. It must wait for the holder, and also cover lists Robolectric never lays out on its own, or DealerBookingsActivityTest's row lookups would time out. The existing estimate tests should still pass unchanged. That shows the shared config loading and row lookup behave as the private copies did.